The deprecated LocationApi interface uses the unclear types lf0 and jf0 in both requestLocationUpdates overloads. Callers and implementers cannot tell what they get back or what to pass in. The signatures should use the standard Google Play services client and pending-result types, so the interface reads clearly and matches the classes that implement it.

Both overloads of requestLocationUpdates in LocationApi take a jf0 client and return lf0<Status>. The doc comment repeats the lf0 name. Nothing about these names shows what they stand for. Around this interface, the related classes are moving to GoogleApiClient and to BasePendingResult, which is a PendingResult. UserSession implements LocationApi by calling client.execute on a GoogleApiClient. The task its second overload passes, RequestLocationUpdatesTask, now takes a GoogleApiClient and extends a LocationServices.zza<Status> base. So the interface should say PendingResult<Status> and GoogleApiClient, and the comment should say the same. Leaving the odd types in place would break the @Override in UserSession.

I only touch types and keep the parameter order, the overload shapes and the @Deprecated marker. Any remaining implementers or callers that still pass or expect jf0/lf0 need a look. A compile check is the main test: UserSession must satisfy LocationApi, and each overload must hand back the PendingResult from client.execute.